The song cache, and the user-info and avatar caches with it, spell out the full androidx.collection.LruCache name on every field and constructor. That makes the declarations noisy and hard to read. The code should use a normal import with no change in behaviour.

SongCache holds a singleton with an LruCache from androidx.collection, keyed by Integer and holding SongFriendsCircleItem. Its capacity is 1024, set in the private constructor. Both the field type and the constructor call repeat the full package name. UserInfoManager and AvatarManager do the same for their user-info and bitmap caches. Adding one import of androidx.collection.LruCache per file and using the simple name cleans this up, and it is a pure readability change. The type, capacity and generics stay the same, and so do the sizeOf overrides in the other classes.

The one risk is a name clash. android.util.LruCache has the same simple name. If any of these files already imports it, the two imports clash and the file fails to compile; a wildcard import that brings it in is shadowed by the single-type import. I need to check each file's imports. No new behaviour needs testing. A clean compile plus the existing cache tests, if there are any, should be enough.